In ThreadFragment, the field that holds the list's ThreadAdapter is named hotRollingAdapter. That name suggests a hot-rolling screen and not this thread/basis-difference list, so readers are misled about what the adapter drives. The field should be named after the adapter it holds. Every place the fragment uses it should refer to it consistently: setup, the header and footer, and refreshing after data loads. Behavior must stay exactly the same. This is a readability fix only.

The fragment builds a ThreadAdapter in initData with a click listener that starts loading basis-history data. It attaches the adapter to mRecyclerView, adds the header_thread and footer_tips views to it, and calls notifyDataSetChanged on it once the futureDiffList response has been parsed. All of that goes through a lateinit property called hotRollingAdapter. The name doesn't match its type, ThreadAdapter, or its job. It is probably left over from a hot-rolling screen this fragment was modelled on, and it makes the code harder to follow.

The fix is a plain rename to threadAdapter, matching the ThreadAdapter class and the fragment name. I'm not touching the backing list hotRollingBeans or the HotRollingBean element type. The list's items really are HotRollingBean instances, so that name is accurate about its data even if it's awkward. Renaming the type would reach into other files, and I want this change confined to this one.

Because the property is private, nothing outside this fragment can reference it. The only uses to update are the declaration, the assignment in initData, the RecyclerView adapter assignment, the addHeaderView and addFooterView calls, and the notifyDataSetChanged call in the response handler. If I miss one, the compiler fails, so the build itself confirms the rename is complete. Initialization order doesn't change: the adapter is still assigned before the view!! lookup and before the post call. No behavioral test is needed. The existing screen should still show the header, the list and the footer tips, and refresh when the basis data arrives.